The block in DirectoryListing that starts the work profile before an install passes its reflective argument array under the opaque name `objArr`. Anyone reading or maintaining this code cannot tell what the array holds. It should carry a name that says it holds the arguments for the startProfile call, and behaviour must not change.

When BackupSettings.shouldStartProfile() is true, the code builds a one-element array holding the UserHandle from reflectively calling UserHandle.of with userid. It then looks up ActivityManager.startProfile(UserHandle) through reflection and invokes it with that array, logging the Boolean result. The array is called `objArr`, which says nothing about its purpose. It sits next to well-named locals such as activityManager, activityManagerClz and startProfile, so it stands out as the one unclear name in the block.

I am renaming it to `profileArgs`, since it is exactly the argument list handed to startProfile.invoke. Inlining the array into the invoke call would also work, but it would make the already long log line harder to read. A named local keeps the UserHandle construction separate from the call. The variable is local and used only in that invoke, so nothing else has to change. The reflection, the catch blocks and the log text stay the same, so no behaviour changes. A test needs only to confirm that the code still compiles and startProfile is still invoked with the same UserHandle.